The site detection view model subscribes to the repository's detection-state and last-location streams for as long as the repository lives, and never unsubscribes. Once the screen's view model is cleared, the repository still holds onto it, and it keeps reacting to new states and locations. Each new view model adds another subscription on top. When a view model is cleared, it should stop listening to the repository so it can be released and stale instances stop reacting.

Right now the init block calls observeForever on the repository's site detection state and on lastLocation, passing bare lambdas. Nothing keeps a reference to those lambdas, so there is no way to hand them back to removeObserver. The repository comes from SiteRepositoryProvider and probably outlives any single view model. Its LiveData therefore keeps each cleared SiteDetectionViewModel reachable through the captured lambdas. Those observers keep calling setState and updating lastLocation on an instance nobody shows anymore. A ViewModel has no LifecycleOwner of its own, so observeForever is the reasonable way to subscribe here. The gap is only the missing teardown.

I'll create each Observer explicitly and store it in a lateinit field, detectionStateObserver and lastLocationObserver, as part of the observeForever call. Then I'll override onCleared to remove both before calling super. The lateinit fields are always set, because init runs before onCleared can ever be called. Restructuring this around MediatorLiveData or Transformations would also tie the subscriptions to the view model's own LiveData. That is a much larger change than this leak calls for. I'm also switching from getSiteDetectionState() to the siteDetectionState property syntax. That should resolve to the same getter on the repository, and it matches how lastLocation is already read. No repository code changes with it. The loading timer is separate and still needs a look for its own cleanup.

A test should build the view model against a repository whose LiveData it can inspect, then call onCleared. After that, neither the detection-state LiveData nor lastLocation should have observers. Posting a new state or location afterward should leave the view model's state unchanged. Before clearing, the existing mapping behaviour should still work as it does now.